The ranking screen's list adapter, its listeners and its page-load callback are moving out of the fragment into separate classes. Those classes still need to bind rows, read the list, adapter, progress bar and pull-to-refresh view, and trigger reloads. They cannot do that while this state stays private.

Today RankingFragment keeps its adapter, items list, progressBar and refreshListView as private fields. Row binding lives in bindItemViews and paging lives in loadPage. This works only while the adapter, listeners and load callback are inner classes that can reach these members directly. Once they become standalone classes, probably outside this package, they lose that reach. I am giving the fragment a small set of public static methods that take the fragment instance and either return one member or forward to bindItemViews or loadPage. This matches what I am doing in ActivityFragment, MessageFragment, RankingRecordActivity and the order screens. I prefer it to widening field visibility because the fields themselves stay private and the exposed surface stays explicit.

The page counter gets no accessor. I still need to check whether the extracted load callback advances it, or whether loadPage handles that internally. The extracted classes must be rewritten to call these methods instead of touching members directly. A test should confirm that each getter returns the fragment's own instance, not a copy. It should also confirm that reloadPage passes the refresh flag through to loadPage unchanged.